The member-receive check in ErpMemberReceiveServiceImpl uses misspelled or unclear local variable names. There is a set of target ids already seen in the current view, and there is a copy of a member's existing children. The misspellings make the repeat check (tip "3") and the leftover-children check (tip "2") harder to read and to search for. The wanted outcome is correctly spelled, descriptive names for these locals. Behaviour, tips and messages stay exactly as they are. Nearby receive and helper classes have similar misspellings that want the same cleanup.

In the validation loop over `resultDatas.values()`, a `HashSet` named `reveivedIds` records each `targetbizid` the first time it is seen. A second node pointing at the same target then gets check tip "3", and if the id is not yet in `hasErrorIds` a repeat message is appended. Further down, for a non-leaf member, the code copies `member.getChildren()` into a list called `childers`. It strips every child whose id is in `targetIds`. If anything remains, it raises tip "2" when the node brings new children. Both names are typos ("reveived", "childers"), and the second one also hides what the list holds: the member's existing children that are absent from the received tree.

I'll rename them to `receivedIds` and `existingChildren`. Both are method-local, so every use sits inside this loop, and the rename cannot reach callers or other classes. I'm not touching the logic. The check-then-add order on the set, the iterator-based removal, the emptiness test and the tip codes all stay identical. I'm also not reaching for a bigger refactor, such as replacing the iterator loop with `removeIf`, because that would mix a behaviour-neutral cleanup with a code change that needs its own review.

The same kind of cleanup applies elsewhere in the receive code, in step with this file. That means `ruldIdLong` in ErpRuleBusinessHelper, `tantent` in EbReceiveDataService, `orignibizid`/`targetibizid` in ErpCommonHelper, `memeberNumberString` in ErpRuleReceiveServiceImpl and `savez` in ErpBudgetPeriodMemberReceiveService. `tantent` is a method parameter, so I should check that nothing depends on it by name. Since the change is behaviour-neutral, existing tests should pass unchanged. Any test should pin down that a duplicated target still yields tip "3", and that leftover existing children still yield tip "2".